The base menu screen, and several sibling screens, refer to the UI toolkit's types through short, meaningless names such as j, c_2, e_2, q, ah and b_2. Reading the layout code means constantly looking up what each one is, for example that the content area is a table or that the back-button handler is a change listener. This slows anyone reviewing or extending these screens. The screens should refer to those classes by their real, descriptive names, so the code reads as ordinary libGDX UI code. On-screen behaviour and layout must stay exactly the same.

Today BaseMenuScreen builds its layout from types whose names tell me nothing. The protected content field is a j. The content and header are wrapped in c_2 containers. The background is an e_2 built with ah.fill. The safe-area insets come back as a q. The back button gets an anonymous listener typed with the fully qualified name com.badlogic.gdx.scenes.scene2d.b.c_2, whose changed method takes an a_2 event and a b_2 actor. From how they are used I can tell that j is Table, c_2 is Container, e_2 is Image, ah is Scaling, q is Vector3, b_2 is Actor, and the listener is ChangeListener with its ChangeEvent. None of that is readable at a glance, though, and it is the whole complaint.

What I need is a straight rename to the descriptive libGDX names. The imports become Vector3, Actor, Container, Image, Table and Scaling. The content field and the new Table() allocation are renamed. The two rootStack containers become Container<Table> and Container<AbstractHeader>. The background becomes an Image using Scaling.fill. The back-button cell becomes Container<Button>. Every chained call stays identical: fill, padRight, padLeft, height, bottom, top, fillX, maxHeight with UIHelper.ph(90.0f), setFillParent and setTutorialName. So the layout should come out byte-for-byte the same in behaviour.

For the back button I keep the fully qualified form and write com.badlogic.gdx.scenes.scene2d.utils.ChangeListener inline rather than adding an import. I do the same for the event type, ChangeListener.ChangeEvent. Switching to an import would be slightly tidier, but keeping the qualified form keeps this edit a pure name substitution and avoids any clash with other listener names in the package. The changed signature must match the real ChangeListener exactly, with a ChangeEvent and an Actor, or the override annotation will fail to compile. The body still just calls screenManager.popScreen().

One thing I deliberately leave alone is the field access on the insets: padLeft and padRight still read iosSafeAreaInsets.a and iosSafeAreaInsets.b. It is unclear why a Vector3 exposes fields with those names. Whatever getIOSSafeAreaInsets returns has to keep those fields resolving after the type is renamed, so that needs a look, but changing it here would alter behaviour on iOS and is outside a rename. The null check and the zero defaults for both pads stay as they are.

content is protected, so subclasses see its type. Every screen extending BaseMenuScreen that touches content, and any method that takes or returns the old j, has to move to Table at the same time. The same goes for BaseTitleScreen, whose content, titleTable, titleLabel and createTitleArea parameter move to Table and Label in step. So do the other screens that use the same names for Sound, Preferences, Array, ScrollPane, ButtonGroup and the tween classes. These are mechanical edits across the package, and the compiler is the main safety net: any missed reference fails to build.

For verification there is no new logic to unit test. What matters is that the project compiles and each affected screen still lays out the same. The background fills the stage, the content container sits at the bottom with the computed screenHeight and safe-area padding, the header overlays at the top capped at 90% height, and the back button pops the screen. A quick smoke pass that opens a menu screen and presses back, plus checking it on a device with safe-area insets, pins that down.